The app module only gives JSON set-up, even though its doc comment says it also stands for the app graph's database (roomModule). Tests that want to run the data layer the way the app wires it have no way to get the app's real database, with its migrations, from here. They need a database built the way the app builds it, so repositories can be exercised end to end.

Today AppModule has one method, provideMoshi, which registers the app's single-type adapters and then KotlinJsonAdapterFactory. Its comment claims it covers roomModule and networkModule, but nothing here builds a database. A test graph that wires session, OTP, member, card and credit repositories needs their DAOs from one AppDatabase, opened the same way the app opens it. Without that, each test would build its own Room instance and could drift from the real file name and migrations. I'll add provideAppDatabase(context), which builds "rewards.db" through Room.databaseBuilder, registers DatabaseMigrations.newsTableMigration and perkTableMigration, and allows main-thread queries so blocking repository calls in tests still work. I'll also fix the doc comment so it matches what the class now provides.

Other things change with this. MoshiAdaptersTest should take its Moshi from AppModule instead of a hand-built copy, so the adapter list can't fall out of step with the app's. The migration list probably still needs a check against AppDatabase's version. Tests should cover the repositories against a stub server on this database, including page-two credit history and PIN error mapping.